Three test classes (recharge, bills, money) each keep a private copy of the code that reads the title and message out of the latest dialog, and the copies disagree. The recharge version counts every non-button TextView, visible or not, while the bills and money versions skip hidden ones. A dialog layout with a hidden text view can therefore shift what the recharge tests read as "title" and "message". I want one shared way to read a dialog's texts, with hidden views ignored, used by all three classes, so dialog assertions mean the same thing everywhere.

Today RechargeTest has its own dialogTexts, textsOf, latestDialogTitle and latestDialogMessage. textsOf walks the decor view of ShadowDialog.getLatestDialog() and collects the text of every TextView that is not a Button, with no visibility check. The title is the first entry and the message the second, or null when there are too few. BillsTest does the same job through a private collect helper that checks isShown, and MoneyTest filters with its own find helper on TextView and isShown. So the three classes agree on the ordering rule but not on which views count. Only the recharge one lets a hidden TextView take the title or message slot.

The cause is plain duplication. Each test class grew its own helper, and they drifted apart. The fix is to keep one implementation next to the other shared helpers in TestSupport, which already has tap, clickButton, text, balance and a collectButtons walker. That implementation includes only TextViews that are not Buttons and are shown, in tree order. I'm exposing dialogTexts, dialogTitle and dialogMessage as public static methods so the tests can import them statically, the same way they import the other helpers. TestSupport also needs the ShadowDialog import. Its other imports (Dialog, TextView, Button, ArrayList, List) probably exist for collectButtons, but I should check.

I could have copied the visibility check into RechargeTest's copy and left the three helpers where they are. That fixes the symptom but keeps three copies that can drift again. Folding everything into TestSupport removes that risk. It also means RechargeTest's latestDialogTitle and latestDialogMessage become dialogTitle and dialogMessage, matching the names BillsTest already uses. MoneyTest only needs dialogTexts, so it drops its private version and imports the shared one. BillsTest drops collect, dialogTexts, dialogTitle and dialogMessage and imports all three shared helpers. I should check whether BillsTest's collect has any caller besides dialogTexts before deleting it. In RechargeTest there is also a stray, orphaned javadoc about a RecyclerView tap with nothing under it, which I'll remove while I'm there.

Edge cases stay as they are in every copy. If no dialog exists, or the latest one is not showing, the list is empty, so title and message are null and the waitUntil loops just keep polling. A dialog with no visible title puts its message first, so dialogTitle returns the message. That was already true. The behaviour changes are for the recharge tests, where a TextView that is present but hidden no longer counts, and for the money tests, where a shown Button no longer counts. isShown depends on the view being attached and visible up the tree, but these dialogs are showing, so that check should hold for their real content.

After the move, several imports in RechargeTest, BillsTest and MoneyTest are probably unused: Dialog, TextView, Button, ViewGroup, View, ArrayList, List. I need to look at what each class still uses before pruning. RechargeTest still calls ShadowDialog.getLatestDialog() for clickButton, so that import stays.

No new test is needed. The existing assertions pin the behaviour: the SUCCESS and FAILED titles, "Insufficient wallet balance", "Invalid transaction PIN", and the fetch-plan title with a message starting "Hindi Value Pack". They should read the same values through the shared helper. If any of them now gets a different title or message, that shows a hidden view was being counted before, and the dialog layout needs a closer look.